The address observer on the location detail screen is hard to read and maintain because it is written against types and methods with unclear one- or two-letter names. Examples are an observer interface `t` with a callback `a`, list and string helpers on `e_2` and `f_2`, and a launch helper that takes a bare dispatcher and a numeric flag. It should use the standard AndroidX lifecycle, Kotlin collection and string, and coroutine APIs directly. The neighbouring observer and geocoding classes are moving the same way. Behaviour must not change: blank address parts are still dropped, and geocoding still runs off the caller's thread.

Today `AddressObserver` implements `t<T>` and receives values through `a(Object)`. In that method it puts the six address fields into an array and passes it through `e_2.o` and then `e_2.g`. From the comment, that step drops nulls. It then skips parts that `f_2.n` reports as blank and joins the rest with `e_2.m(..., ", ", ..., 62)`. Finally it starts `CoordinateLookup` through `g.a.a.a.D(host.fragment, p0.b, null, ..., 2, null)`. None of these names says what it does, so the behaviour has to be inferred from comments. `LocationDetailObserver` is also switching to `Observer` and now registers this class with `liveData.observe`. That means this class has to implement the real `Observer` interface and its `onChanged` callback, or the registration no longer fits.

My plan is to map each call to the named API it most likely corresponds to. For null removal I use `ArraysKt.filterNotNull` on the array, and `StringsKt.isBlank` for the blank check. The join becomes `CollectionsKt.joinToString` with ", " as the separator, empty prefix and postfix, no limit (-1) and "..." as the truncation text, which is only a placeholder since there is no limit. The launch becomes `BuildersKt.launch` on the host fragment with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The numeric flag probably only meant "use the default start", so passing `DEFAULT` explicitly keeps the meaning and is clearer. The `null` completion passed to `CoordinateLookup` stays, matching its new `Continuation` constructor.

A test should pin down the joined string. Given "12 Main St", null, "", "Town" and further null parts, the result should be "12 Main St, Town". A test should also confirm that the lookup runs on the IO dispatcher, not the main thread, because `Geocoder` blocks. I still need to check that the fragment's `AppCoroutineScope` really is a `CoroutineScope`, so that `launch` accepts it.